The binding class behind the login screen's layout is being renamed, so every place that still casts to the old login binding name stops compiling. The agreement dialog's "sure" handler must keep checking the agreement box and starting WeChat login afterwards.

Today `LoginAgreementListener.onSure` takes `loginActivity.binding` and casts it to `LoginActivityBinding`. It sets `agreementCheckBox` to checked and then calls `LoginActivity.launchWechatLogin()`. Because the box is already checked, a later tap on the WeChat button skips the dialog. `LoginActivity` now extends `BaseActivity<CheckableProfileLayoutBinding>`, and the data binder mapper builds that class for `layout/activity_login_0`. So the old name has to go here too.

The binding field probably comes through `BaseActivity` with its generic type erased, so I keep the explicit cast rather than dropping it. I only swap the import and the cast target. The field name `agreementCheckBox` stays the same on the new class, so the behaviour does not move. The sibling listeners (`AgreementThenPhoneListener`, `LoginButtonClickListener`, `LoginDialogClickListener`) need the same swap. `LoginDialogClickListener` casts `LoginDialogActivity`'s binding to this class as well, which is worth a look. A test should pin down two things: tapping "sure" leaves the checkbox checked, and it starts WeChat login exactly once.